The HLS player controller never fully frees its ExoPlayer. `release()` only stops playback and clears items, so the player instance leaks when its owning screen is closed. Each media source also builds a fresh bandwidth meter, so bandwidth estimates never carry over between sources. The player should be fully freed when the screen goes away, and bandwidth estimation should be shared.

Right now `release()` calls `player.stop()` and `player.clearMediaItems()`, and nothing ever calls `player.release()`. The underlying player therefore keeps its threads and other resources alive after the owning screen is gone. I don't want to change `release()` itself to call `player.release()`. Its name suggests callers use it to reset between streams and may reuse the controller afterward, and a released ExoPlayer can't play again. So I'm adding a separate `destroy()` that calls `player.release()` for final teardown. The owning screen, probably an activity or fragment, needs to call it from its destroy callback, and that caller still needs a look. Calling playback methods after `destroy()` is not supported.

In `buildMediaSource`, `new DefaultBandwidthMeter()` gives each source a meter with no history. Switching to `DefaultBandwidthMeter.getSingletonInstance(context)` shares one meter, so estimates persist across sources. A test should confirm that `destroy()` releases the player and that `release()` still leaves it reusable.